The trip list screen has fallen behind the rest of the app: its activity still overrides the old view-model getter and reads a trip log's time field, which the trip log no longer offers in that form. Date headers should appear once per calendar day of a trip's start time. The toolbar's navigation button should act as back.

Right now `ListTripActivity` overrides `getViewModel()`. Other screens now read `activity.viewModel` as a property, so the base activity probably exposes the view model as a `val`. I'll override that property, still backed by `viewModelLazy`.

The header check compares `time.instant` of a trip log and the one before it with `isEqual`. The trip binder now formats `startTime` and `endTime`, so the model has moved to start and end times. Comparing exact instants was wrong anyway: two trips on the same day would almost never share an instant, so nearly every row would get a header. I'll compare `startTime.toLocalDate()` instead, which groups by day. The day comes from the zone carried by `startTime`, so a trip near midnight lands on whatever day that zone says; that needs checking against how times are stored. The range guard `position in 1..lastPosition` stays as it is, so positions outside that range still return false. The local names `thisInstant` and `lastInstant` become misleading but are harmless.

For the toolbar I'll add a small named `View.OnClickListener` that calls `onBackPressed`, matching the listener classes other screens now use. I still need to look at where it gets attached.

Tests should pin down three things. Two trips on the same day at different hours give no header. Trips on consecutive days give a header. Positions outside `1..lastPosition` give false.